IndexHomeFragment has some small clutter. A list is created only to be overwritten on the next line. A local variable is used once and then discarded, and an import exists only for that throwaway list. The fragment should behave exactly as it does now, but read more plainly. The same cleanup is under way across the other list and category fragments.

In the push handling path, the fragment declares `todayClassifyList` as a new `ArrayList` and then at once replaces it with `TodayClassifyController.todayClassifyList`. The empty list is never used. Its only effect is that `java.util.ArrayList` has to be imported. I'll assign the controller's list directly and drop the import. I'm keeping `List`, because the declaration still uses it. The log line calls `todayClassifyList.size()` before the null check that follows, so a null controller list would already throw there. The old allocation never protected against that, and I'm not changing that ordering in this cleanup. In the tab setup, `p` holds `-DisplayUtil.dip2px(28.0)` only to pass it to `setScrollOffset`, so I'll inline it. The offset stays at -28dp converted to pixels.

There is nothing new to test beyond confirming the file compiles with no remaining `ArrayList` reference. The existing behaviour should stay the same: page 0 is the fallback, the tab scroll offset is unchanged, and `classifyController.initView()` still runs afterwards.